When a SmartHomeBean's start or exec parameter list is set, the serialized string fields that go with them are not updated. Anything that reads or persists those strings sees stale or empty data. Setting the list should keep its JSON string form in sync.

Right now setStartParameterBeanList and setExecParameterBeanList only assign the list fields. The string fields startParameter and execParameter are left as they were. Those strings are probably what gets stored or sent, so a caller who builds the bean from typed lists ends up with mismatched data unless they also remember to set the strings by hand. I'll have each list setter also write its string counterpart by serializing the list with Gson. A null list clears the string to null instead of producing the text "null". I'm keeping the list field as the caller's reference, as it is now.

I still need to check whether the string setters already parse into the lists. If they do, nothing should loop, since the list setters won't call them. I also need to confirm Gson is imported in this file. A test should set each list and assert the string equals Gson's JSON for that list. It should also cover that an empty list gives "[]" and that null gives null.